When a block type places a falling block, two falling blocks end up in the world: the entity spawned first is left behind next to the one that replaces it. The spawn should leave exactly one falling block. Separately, the gray colour prefix used for mob talk tags is a garbled "Â§7" literal instead of the section-sign colour code, so tags and names come out with stray characters.

In BlockPlacer, the entity for the block type is spawned first. When that entity is a FallingBlock, the code then calls spawnFallingBlock with the block type's material, sets the drop item flag, and reassigns entity to the new falling block. It never removes the first one, so it stays in the world as an orphan. The fix is to call entity.remove() just before the reassignment. That spot is correct because the leash, velocity and other handling further down then work on the replacement only. I keep the spawn-then-replace flow, because spawnFallingBlock is what lets me give the block its data from the material. The MobsItemsTest case for gravel should assert that only one FALLING_BLOCK is near 310,313 after the placement.

GRAY_CODE holds "Â§7", which is the section sign with a mis-encoded byte in front of it. I write it as the escape \u00a77 so it no longer depends on the source encoding. The talk-tag concatenation in the same method repeats the broken literal inline, so it should use GRAY_CODE instead.